The add-order result dialog shows its three-button layout, but its text, logo and buttons cannot be set or used. The result message, center title, service and engineer lines, and the positive/negative buttons should be set up when the content is set, so the dialog reports the outcome properly.

Right now setCustomView inflates dialog_result_three_btn with no parent and passes it straight to super.setContentView. No reference to the inflated view is kept, so the dialog's fields for the content area, message text, logo, two button texts, center title, service and engineer rows probably stay null. Setters such as setCenterLogo, and any click wiring on the buttons, then have nothing to act on. I'll keep the inflated view in a local and look up content_view, contens, img_dialog_logo, negativeTxv, positiveTxv, tv_center_title, tv_service and tv_engineer before calling setContentView. I'll keep inflating with a null parent, so the window still decides the size.

I could call findViewById on the dialog after setContentView instead. But binding from the inflated view is direct and keeps all the lookups in one place. I still need to check that every id exists in the layout and that the casts match the widget types, since a mismatch throws at runtime. A test should open the dialog, set a logo and text, and check that they show.